Once an NVR live view is turned to landscape, there is no way to choose which group of channels plays. Landscape should hide the portrait channel pager and offer a channel list. Picking channel 6 in an eight-channel NVR should switch the live view to channels 5 through 8.

Today the landscape layout of the NVR/DVR video page probably has no working channel picker. The portrait pager (video_channel_page) is the only way to move between groups of four, and it should not stay visible once the page turns. I want the activity's own onConfigurationChanged to hide that pager in landscape. Tapping video_land_list should then open the list view video_land_listview, and choosing an entry should play the group of four that contains that channel. The related garage-door test now relies on the activity alone handling the turn, so I avoid any solution that needs the fragment to be notified by hand.

The test opens an eight-channel NVR and switches the qualifiers to land. It asserts that the pager is hidden, opens the list, and scrolls it with setSelection(5) so that row "6" exists even though rows are recycled. It then clicks that row and waits until DeviceLink reports {5, 6, 7, 8} as the live channels for nvr1. Picking 6 rather than 5 checks that the code rounds to the group boundary instead of starting at the tapped channel.